On the email drill-down screen, the participant rows that are contacts open the contact's card when tapped. Tapping a participant's picture is not covered by the test, though. Tapping the picture should pop up that contact's quick actions, and tapping elsewhere on the row should still open the card. The test for this screen needs to pin down both behaviours so neither breaks unnoticed.

The existing test signs in as ann, starts EmailDrillDownActivity with the data "email://c1/m1", and checks the subject, the sent day and the participant texts in order. It then fires performItemClick(3) on the ListActivity's list view. It asserts that the next started activity is ElterixContactView, pointing at the dictionary URI for c5. It never touches the picture in a row, so nothing verifies a quick-actions popup. The screen probably already wires a click handler onto the row's image, but I still need to check that.

I am extending this one scenario rather than adding a separate test. The setup, sign-in and launch are identical, and the test name can say it also covers the picture's quick actions. I keep the list view in a local, take child 3, find R.id.image inside it and call performClick. Then I assert that the application shadow's latest popup window is showing. Child 3 and item position 3 are the same row only while the list starts unscrolled with no header offset, and the existing click at 3 already depends on that layout. The order matters: the picture click goes first and the item click second, so the started-activity check still holds. I also need to confirm that the image click alone starts no activity, otherwise getNextStartedActivity could return the wrong intent. The imports for ListView and the R class are needed.